Web pages shown inside the fragment-hosted web view cannot talk to the app. Their script finds no bridge object, so calls for login, login status, device info, sharing a URL or reading the clipboard go nowhere. The same commands already work for pages opened through the app's other web view controller. Pages embedded in a fragment should be able to reach the bridge under the usual window name and call these commands under the "beforeapp" namespace, just as they can elsewhere, so that one page behaves the same wherever it is hosted.

Today FragmentYodaWebController builds a YodaBaseWebView, adds it to the fragment's root, stores it in webView, and loads the LaunchModel taken from the "model" argument. At no point does it expose the view's javascriptBridge to script, and it registers no functions on that bridge. A page loaded this way therefore has no window.__yodaBridge__ to call, and even with one, the "beforeapp" commands would have no handlers. The doc comment on the class does not point to any place that registers the app's commands. The missing bridge and handlers are probably why pages work in the other controller and not here.

My plan is to mirror that setup in this controller. Before the view goes into the root, I add view.javascriptBridge as a JavaScript interface named "__yodaBridge__", which is the name YodaWebView gives it, and then register LoginFunction, HasLoginFunction, DeviceInfoFunction, ShareUrlBridge and GetClipboardBridge under "beforeapp", each under its own CMD. All of this must happen before loadLaunchModel, so the interface and handlers already exist when the page's script first runs. Login, share and clipboard need an activity, so I take it from fragment.requireActivity(). That throws if the fragment is detached, but the view is built against the fragment's root, so the fragment should be attached at that point. I have not yet checked whether the parent class already adds the interface; adding it twice under the same name should just replace it. I keep the registration in a small private helper so the view-creation path stays readable.

The class comment should name the window bridge and the namespace, because page authors depend on both. A test should load a page in the fragment and confirm that window.__yodaBridge__ exists and that each of the five commands under "beforeapp" reaches its handler and returns a result, including one that needs the activity, such as the clipboard read.